We have no tests yet for the core play journey: choosing a pack, choosing and playing a level, finishing a pack and reaching the end of the game. The shared test base cannot put a player partway through the game, open the pack list from the home screen, or tap a row of a list or grid. It also lets state from one test leak into the next, through animations still running and through leftover records of started screens. We want the base to support these play tests so that each test starts clean and the tests stay short and readable.

Today the base class resets a handful of statics in teardown: the Facebook and VK tokens, the test billing flag and the recorded request codes. It offers startNext, which takes the next activity started for result from the shadow of the current activity, checks its class, pauses the caller and builds the target activity. It has no helper for seeding game progress, tapping list rows or getting from the home screen to the packs. The new play tests need all three, and they drive the game's animations for whole seconds, so leftover state between tests becomes a real risk.

The first gap is isolation. The game animates with the nineoldandroids ValueAnimator, which keeps its running animations in statics tied to the main thread. An animation that is still running when one test ends is probably still queued when the next test starts, and it can then fire against views from a destroyed activity. I will call ValueAnimator.clearAllAnimations() in teardown, next to the other static resets, with a short comment that explains why.

The second gap is in startNext. A start for result is probably recorded twice by Robolectric, once in the for-result queue and once in the plain started-activities queue. startNext takes only the first record, so the second one lingers. A later getNextStartedActivity could then return a stale intent rather than the one the test expects. I will also take the plain record right after the for-result one, so each start is used up completely.

For seeding I want a helper that writes progress the same way the cloud merge does: through the ContentResolver, using bulkInsert into pack_progression and level_progression. It should not write to the database directly or go through a manager. Going through the provider exercises the real write path and any change notifications it sends. The helper queries pack_unique for packs with POSITION less than or equal to the requested position, in ascending order. Packs strictly before that position get STATUS 1 and all their levels resolved. The pack at that position gets STATUS 0, meaning unlocked, and only its first resolvedLevels levels, in level POSITION order, are resolved. If resolvedLevels is larger than the pack, all of its levels end up resolved while the pack itself still reads as unlocked. Whether positions start at 0 or 1 depends on the data, so callers will have to pass real positions. Both cursors have to be closed. I will also add a small uri helper built on WAPContract.BASE_CONTENT_URI.

For tapping, Robolectric does not reliably lay out list children, so tapRow asks the adapter for a fresh view and calls performItemClick, then settles. It passes the position as the id as well. Any listener that reads the id instead of the position would probably need a look. openPacks clicks play_btn on the home screen and uses startNext to land on ChooseLevelActivity. That gives PlayTest and the Player helper a short way to start from the real entry point.

The play tests will also reach the unlocked pack screen, where GameActivity should not reset the solution button between packs. That fix belongs to GameActivity. Here the tests need to show three things. Seeding with progress opens the expected pack with the expected levels resolved. Tapping a pack row starts GameActivity. After repeated starts, no stale intents are left and no animations carry over into the next test.